The helper that opens the game result screen is written as an extension on NavController. Its neighbour, hasGameDestination, takes the controller as an ordinary argument. The result helper should follow that same style, so that navigation helpers read and are called one way across the app.

Today navigateToGameResult is an extension on NavController. It builds "$route?productId=$productId&name=$moves&correct=$completed1&incorrect=$completed2&isCompleted=$isComplete" and calls navigate on the receiver. hasGameDestination, just above it, takes navController as a parameter instead. Having both styles in one place is confusing when reading call sites. I could go the other way and make hasGameDestination an extension. But passing the controller explicitly is the form already used there, and it keeps the dependency visible where the helper is called. So I'll make the result helper a top-level function with navController as its first parameter. Its body and query string stay exactly as they are, so routing does not change.

Every caller that uses receiver syntax (navController.navigateToGameResult(...)) stops compiling. Each one has to be rewritten to pass the controller first, and I still need to find them all. A test should check that, for given arguments, the controller receives exactly the same route string as before. That includes the parameter names and the boolean as written.